The article screen has several gaps. On the follow-topic popup, the related button does not reliably open the related-news sheet. Following a topic gives no way to review followed topics, and the popup can return on the topic's next article. Tapping listen or an inline video plays straight away without first asking for the pre-roll ad. Copied, opened and shared links carry the server's relative path, not a full link on the site's domain. A picture in the article's web page does not open the image gallery. All of these should work, and tests should cover them.

In the detail tests, the follow-popup test stops once the related label shows. `onShowRelation` in the fragment sends the tap to `NotiDetailFragment.onClickReadmore()` or to its own `onClickReadmore()`, so the sheet depends on the read-more path. That path probably has its own one-tap guard, which the popup tap has already passed. I will have `onShowRelation` open the relation sheet directly. The test then taps `btn_related`, waits for `RelationNewsBottomFragment` and dismisses it. It also taps `btn_follow` and expects `InterestedTopicBottomFragment` to list "Giao thông đô thị". That sheet opens from `onUpdateFollowTopicSuccess` only when the follow succeeded. A change made inside the sheet feeds back to the popup's button through `onFollowTopc`.

The popup returns because `getPopUpFollowTopicSuccess` opens it whenever `model.popup` is present and ignores the answer's `show` flag. I will return early unless `show` is 1. To pin this down, the test opens article 1002 in a fresh `NotiDetailFragment`, lets the app idle for a short while, and asserts that `tv_new_realated` is not shown. The follow is server state, so it would leak into later tests. A `finally` block posts an unfollow of topic 101 to the local test server's topic-update endpoint and asserts a 200.

For the pre-rolls, the listen test currently checks only that `AudioController` starts playing. I want it to prove that a request for the audio ad went out first. A mocked ad call would hide the real wiring, so I will watch the HTTP traffic itself. The OkHttp logger probably writes each request through java.util.logging under "okhttp3.OkHttpClient". A small helper can attach a handler to that logger while a block runs, collect the paths of the "--> GET/POST" lines, and then detach it. The listen test then expects a path starting with /ads/audio/app. A new test taps the `videoStream` row of article 1006 and expects an /ads/video/app request naming clip-1006. On the app side, both requests should name the same video ad zone, and a flag should make sure the pre-roll is asked for once.

The link test currently compares the clipboard with `d.link`, which is the relative path from the answer. Copy, open and share should all start with the `R.string.domain` template filled with that link. Open and copy should still carry pgclid. The test will check the share chooser's inner intent too, looking for the full link in its EXTRA_TEXT.

The full-image test fakes the gallery by calling `onClickFullImageWebView` with hand-built `Imgarr`/`Img` lists and expects three pages. That proves nothing about the web view. Instead, I will build a real web-view holder through the detail adapter and give it the article's link. Then I call the shadow WebViewClient's `shouldOverrideUrlLoading` with the image URL of news 1002. It should return true and open `DragImageFragment` with one page. The `Img` and `Imgarr` imports then go unused.

Edge cases are few. The popup check waits a fixed idle time, because I am asserting that something does not appear. The request capture copies a synchronized list, since OkHttp logs from its own threads. The video test idles for the full five seconds before reading what was asked.